In MainActivity, the layout inflater is fetched by reaching the LAYOUT_INFLATER_SERVICE constant through the application context instance. That is a static member accessed through an instance, which triggers a compiler/lint warning and reads confusingly. The lookup should name the constant directly, with identical behaviour.

Right now, when MainActivity builds its content, it calls getSystemService on the activity and passes getApplicationContext().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant on Context. Reading it through the value returned by getApplicationContext() only resolves the static field, and it makes the code look as if the application context matters to the call. It doesn't: the service is still requested from this, the activity. The compiler flags this as a static access through an instance.

Since MainActivity extends Activity, which is a Context, the constant is inherited. I can use the bare LAYOUT_INFLATER_SERVICE, and there is no need to qualify it with Context. The string value and the receiver of getSystemService stay the same, so the inflater returned and the later inflate of R.layout.activity_main behave exactly as before. Nothing else in the file needs to change. A test would only confirm that childLayoutContenido still inflates and gets MATCH_PARENT layout params.